The reading-level menu opens on its own as soon as the read page loads. It should stay closed until it is asked for. Only the read page should show the reading-level chip. The other pages (play, watch, make) should show neither the chip nor the menu. The tests need to pin this down so the menu no longer pops up uninvited.

The existing ReadingLevelMenuTest expects content_page_reading_level_menu to be VISIBLE as soon as the read tab's view exists. That matches the current behaviour: the menu shows without being opened. The wanted behaviour is for the chip (sign_in_click_listener_button_view) to appear on the read page while the menu stays GONE. The menu should appear only when the peer's showFocusHint is called. I'll change that test so it waits until the chip is VISIBLE, asserts the menu is GONE, calls showFocusHint through the ContentStreamFragment peer, and only then checks that the close button hides the menu and leaves the chip. The view code still needs a look, to confirm that nothing else opens the menu on load.

I'm also adding a test in ContentPagesTest that covers all four tabs. It installs YouTube Kids and Play Books so the watch and read pages have content, then opens each tab with its first page of titles. For each one it asserts the menu is GONE, and that the chip is VISIBLE only for read-tab. Each assertion uses the tab name as its message, so a failure says which page broke. This guards against the chip or menu leaking onto the other pages.